TopicListAdapter uses the raw BaseAdapter. Its holder factory is an unclear one-letter method, and its override takes a generic ViewDataBinding and casts it to TopicItemBinding. A wrong binding type only fails at runtime, and the code is hard to read. The adapter should state its binding, item and holder types, with readable method names, to match the other topic adapters.

Today TopicListAdapter extends the raw BaseAdapter. onCreateHolder receives a ViewDataBinding, casts it to TopicItemBinding, and hands it to a protected method named `a`, which builds a TopicViewHolder. The override returns BaseViewHolder, so callers lose the concrete holder type. The class comment also says layout id and holder creation are native, which is misleading next to a Java onCreateHolder that creates the holder. I am moving TopicSelectAdapter onto the parameterized BaseAdapter at the same time, so this adapter should follow the same pattern. I parameterize it as BaseAdapter<TopicItemBinding, Object, TopicListAdapter.TopicViewHolder>. Object is the item type because nothing here pins a narrower one.

With the generics in place, onCreateHolder takes TopicItemBinding and returns TopicViewHolder, so the cast and the android.databinding.ViewDataBinding import can go. I rename `a` to newHolder, matching TopicSelectAdapter. A subclass that overrides `a` would break, so that still needs a look. TopicViewHolder itself probably has to extend the parameterized BaseViewHolder so the declared holder bound is satisfied. A test should confirm that onCreateHolder returns a TopicViewHolder wrapping the given binding.